On the "my ask-to-buy" detail screen, tapping an item should show the full request: vehicle type, years of use, colour, publish time, remarks and phone number from the detail reply. Today the merge fills fields the shared car model no longer has, so those values go missing.

Right now the callback casts the response to CarInfoResponse and copies price, status, city, contactName, title, description and phone from the fetched CarInfo onto the clicked list item. Then it sends that item to MyAskToBuyDetailActivity. The shared CarInfo model uses other names. It has type, usedYear, color, pubTime, remark and telephone. It has no status, title, description or phone. The detail activity reads pubTime, type, usedYear, color and remark, so the screen needs exactly those fields from the detail reply.

I keep the partial merge and do not simply forward buyCar. The item carries values the activity uses, such as brand, model, province, city and price. The detail reply probably does not fill all of these reliably. This matters because brand and model get equals called on them and must be non-null. So I overwrite only type, usedYear, color, contactName, pubTime, remark and telephone.

Price and city now keep their list values. One risk: a null in the reply replaces a good list value. The sibling callbacks and the adapter need the same renames. A test should feed a list item and a detail reply with different values, then check that the intent's "buyCar" holds reply values for those seven fields and list values for the rest, id included.